Two problems in the products database layer need fixing. If the database file cannot be opened, the item manager should not crash the app. Asking for the highest item id should give 0, and adding an item should give -1, so callers can tell the add failed.

Separately, editing a product and saving it loses its deleted flag. A product stored with isDeleted set to 1 comes back with the flag cleared after an ordinary edit, which silently changes data the user never touched. The flag should survive an edit-and-save unchanged.

Both problems sit in ItemsManager and the code that reads item rows, not in the fragments. Today, if opening the database fails, the exception probably escapes getMaxId and addItem and brings the screen down. The callers already have natural failure values they can check: 0 for "no items yet" and -1 for a failed insert. Having the managers catch the open failure and return those values is better than wrapping every call site, because there are many call sites. The SQLite convention of -1 for a failed insert already matches what addItem reports elsewhere. The other managers probably need the same look.

The lost deleted flag is most likely a read problem, not an update problem. The row-to-ItemData mapping probably never fills isDeleted, so the edit screen holds the ItemData default. The update then writes that default back over the stored 1. The fix is to read isDeleted along with the other columns, so the update simply writes back what it loaded. The alternative is to leave isDeleted out of the update's content values. That would also work, but it keeps the in-memory object wrong for anything else that reads it.

The tests need to pin down both behaviours. For the open failure, DbHelper holds a shared open instance, so the test must close it first. Then it replaces the database path from Constant.DATABASE_NAME with a directory, so any reopen fails, and asserts 0L from getMaxId and -1L from addItem on a fresh ItemsManager. For the flag, the existing edit test should store the second product with isDeleted = 1. After editing the rate and saving, it checks that the reloaded row still has isDeleted equal to 1, alongside the rate, barcode and unit it already checks.